The portrait screen's tool buttons, such as double exposure and video background, still launch the editor through the old `MemoryFilter` class. Portrait editing should have its own clearly named fragment. The portrait-specific editing and analytics naming would then live in one place instead of inside a generically named filter class. The tool choice and analytics names users see must stay the same.

Today, when one of the portrait tool entries is tapped (cl_double_exposure, cl_video_background and the cases grouped with them), the code resolves the tool with getTool. It logs an analytics item whose label comes from the static MemoryFilter.getToolName(tool), then opens the gallery. Once a URI comes back it builds a new MemoryFilter. That filter gets a bundle with "FILTER_ID" set to the tool and "PORTRAIT_CUTOUT_USED" set to true. If the URI is null, nothing opens. I want this screen to point at the renamed fragment, PortraitEditFragment, and call its static naming helper, getToolAnalyticsName. That name says the helper produces the analytics label.

The bundle keys, the null-URI guard and the analytics action and category strings stay as they are. Only the class and helper names change, and I also update the comment that mentions the class. Other references to MemoryFilter elsewhere in the project probably need the same treatment, and I still need to check them. The renamed helper has to return the same strings as before so analytics reports stay continuous. A test should confirm two things for each tool: the label is unchanged, and the fragment receives FILTER_ID and PORTRAIT_CUTOUT_USED.